The view lookups across the app still wrap each findViewById result in an explicit cast: (Button), (ImageView), (TextView), (LinearLayout) and so on. Since API 26 and in AppCompat, findViewById is generic and infers the target type from the assignment. That makes these casts redundant. The IDE and lint flag them, they clutter the PIN-code screens and adapters, and they bury real warnings. I want the redundant casts gone throughout, with no change in behaviour. The aim is cleaner code and quieter static analysis.

Today the PIN entry screen looks up each digit button btn0 through btn9 with findViewById and casts the result to Button before attaching an onClickListener that calls pinEntry with that digit. The pinFour line just above already assigns without a cast, so this class is inconsistent even within itself. The generic signature of findViewById, `<T extends View> T`, lets the compiler infer Button from the field's declared type. The cast therefore adds nothing at compile time and nothing at runtime, since the same unchecked cast happens inside the inference either way.

The fix is to delete the cast prefix and leave the assignment otherwise alone. I considered moving to view binding, which the noisy lookups seem to invite. That is a much larger change touching layouts and build configuration, so it is out of scope for a lint cleanup. Edge cases to keep in mind:

- Inference depends on the target type. Where the result is used as an argument rather than assigned, the parameter type drives inference instead. setSupportActionBar takes a Toolbar, so the cast can go there too. The Toolbar import then becomes unused in that file and should be dropped.
- Casts on non-generic calls such as getSystemService for the Vibrator must stay, because that method returns Object.

The same sweep applies to the choose-PIN activity, the goals recycler adapter's view holder (itemView.findViewById is generic as well) and the budget info screen. Probably other activities need the same look.

No new test logic is needed. The project compiling is the main check, and the pin-entry buttons should still register their digits. A quick manual run of entering a PIN confirms the listeners are still wired.